On the My account screen, a logged-in member who taps the log-out row is only sent to the settings screen, where they have to log out again. Tapping it should end the session right away and leave only the start screen on the back stack. Guests should still get the login dialog.

Right now onLogoutClick checks loginState. When it is true, the handler navigates to R.id.settings. Otherwise it navigates to R.id.dialog_login. So a registered member never actually logs out from this screen. The view model has no way to end a session, because the only use case it holds is isAppInstalledUseCase. I'll give MyAccountViewModel a logOutUseCase field. The fragment component injects it from appComponent.logOutUseCaseProvider, the same way the settings screen probably gets its own. When logged in, the click hands off to a small Kotlin helper. The helper launches in viewModelScope, runs the use case, and only then clears the back stack through the StoreDestination nav controller. Doing the clearing after the use case finishes means the session is gone before anything lands back on the start screen. The guest path still goes to the login dialog.

The MyAccount test should click the first row and wait until the local member session data source returns no session.